The failure-logging calls that attach a throwable and a log site go through a scattered set of ArgChecks helpers whose names hide what they do, such as logWithThrowable, logFailureWithTag, logWarning, reportError and logWithArgAndCause. We want one consistently named logging entry point used everywhere, so call sites read alike and are easier to maintain.

In ExternalShareUploadCallback.onResult, when kind is not 0, the Throwable is logged through ArgChecks.logWithThrowable. The arguments are a warning-level logger, a message, the class path, the method name "resolve", a char marker, the source file name and th. Other call sites pass the same shape under different ArgChecks names, sometimes with an extra format argument ahead of the site data. ArgChecks also holds unrelated helpers like toRequestCode, so the logging wrappers probably belong in a single shared utility. I am consolidating on ProtoEnumUtil.log, which probably needs overloads that accept both the plain form and the form with one format argument.

Here I only swap the callee and keep the arguments exactly as they are. The error report built right after, at ERROR_LEVEL_WARNING with category 14, stays untouched. Every other caller of the old ArgChecks wrappers has to move too, and the old wrappers can go once nothing uses them. I still need to check that no caller is left. A test should confirm that the throwable is still attached as the cause and that the injected log site is still used.